In the operator details list adapter, the local variable that holds the currency code is named as though it were a discount amount sign. This misleads anyone reading the price-binding code. Please give it a name that says what it holds, with no change in what users see.

When a row binds, the code reads getCurrency_code() into a local called discountAmtSign. It then puts that value in front of the discounted amount for txt_discountprice, and in front of getPlan_price() for txt_price. The name is wrong twice over. The value is a currency code such as "INR", not a sign. It is also used for the regular price, not only the discount. A reader could easily think a symbol is expected here, or that the two text views get different prefixes.

I am renaming the local to currencyCode in its declaration and its two uses. The comment above already describes a currency code joined to the amount with no space, so the new name matches it. This is a pure rename: the strings passed to setText stay byte-for-byte the same, and the strike-through flag and the Picasso load are untouched. I am not adding a space or a currency symbol, because that would change the display. No other file refers to this local. Any test only needs to confirm that both text views still show the code followed by the amount, for example "INR49".